The image viewer's pager adapter does not compile. It extends `PageAdapter` and implements `PageChangeListener`, and neither name resolves to a type the project can use. The adapter needs to be a real AndroidX pager adapter that also listens for page changes, so the image viewer popup builds and pages correctly.

Right now `ImageViewerPagerAdapter` declares itself as extending `PageAdapter` and implementing `PageChangeListener`. The class comment says each page object is its own View and that `destroyItem` and `isViewFromObject` work on that view directly, which is exactly the `PagerAdapter` contract from AndroidX's viewpager. The listener side matches `ViewPager.OnPageChangeListener`. Neither of the current names is imported, so the class cannot resolve its supertypes. I'll import `androidx.viewpager.widget.PagerAdapter` and `androidx.viewpager.widget.ViewPager` and switch to those types rather than write local base classes, since the popup probably hands this adapter to a ViewPager.

Once the real types are in place, the existing overrides have to match their exact signatures. That means `instantiateItem`, `destroyItem`, `getCount`, `isViewFromObject`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and any missing ones need adding. I also need to check that `ImageViewerPopupView` registers the adapter with `addOnPageChangeListener`. A basic test should confirm that the adapter builds, that `isViewFromObject` returns true for the view it created, and that `onPageSelected` updates the popup's current position.